Reporting a reply from its long-press menu does not work properly today. The report sheet has no tags, and committing it should send the reply to the server as feedback with reason HARMFUL. We need that to happen so reports are actually recorded, and a test should prove it.

Today, in FeedbackUi, the sheet's commit button is bound to a remembered SubmitAction built from the selection callback, showTags, the feedback list and the selected tag. The report sheet shows no tags, so it probably has no tag to pass as a reason. The suspend lambda that sends feedback also takes a non-null FeedbackReason, which a tag-less sheet likely cannot supply. My plan is to bind the commit to a report-specific callback with the same arguments, and to make the reason nullable in both SuspendTaskLambda constructors. That lets the report path send HARMFUL itself instead of taking a reason from a tag. I still need to check the view model code that turns a null reason into HARMFUL, and make sure the ordinary feedback path keeps passing the reason from its tag.

In RowEventsTest I will add a case. It signs in, sends "Report me", opens the row menu and taps message_press_report, then taps message_feedback_commit. It then waits until the commit text is gone and the kept messages on the server contain "reason":"HARMFUL". That checks both that the sheet closes and that the server stores the report.